The compiled JSP page classes test what each tag handler's doEndTag returns against the bare integer 5. That number only means "skip the rest of the page" if you already know the tag API by heart, and a few places explain it in a comment instead. Readers keep having to look up what 5 stands for, and a typo in a literal would go unnoticed. I want every such check in these page classes to use the named constant from the servlet tag API, with no change in behaviour, so the intent is obvious where it is read.

In this page class, every custom tag follows the same sequence. The handler is obtained and configured, doStartTag is called, the body runs if there is one, and then doEndTag is called. If doEndTag returns 5, the service method returns immediately. Otherwise the code calls OracleJspRuntime.releaseTagHandler and writes the next piece of static text. The value 5 appears in more than twenty places: the bundle tag, the URL encoder tag, head, meta container, form values, the input and submit button, and the nested layout, header, table, button bar, form, body, document and rendering context tags. Only one comment, near the top, says that 5 is SKIP_PAGE. Every other check relies on the reader knowing that.

The cause is that the literal is used directly instead of the constant javax.servlet.jsp.tagext.Tag.SKIP_PAGE, which already carries that meaning. So the fix is to import Tag and compare each doEndTag result with Tag.SKIP_PAGE. SKIP_PAGE is a compile-time constant in the Tag interface, so the compiled comparison does not change. Control flow stays exactly as it is: the early return, the release call that follows, and the innermost-first order of the end calls.

I thought about two alternatives the code seems to invite. One is a private static final int in this class. That would just re-declare something the API already defines and could drift from it. The other is pulling the end-and-release step into a helper. That would change how the early return works, because a helper cannot return from the caller, so every call site would still need a boolean check, and the nesting the comments describe would get harder to follow. Replacing the literal with the constant is the smallest change that removes the doubt. I also leave the existing comment that says "5 is SKIP_PAGE" unchanged in this file. It is slightly redundant now but still accurate.

For edge cases, the metacontainer and table selection tags call doEndTag whether or not their body ran. That stays the same, because only the value in the comparison changes. I also need to make sure the new import of Tag does not clash with anything in this file. The other pages do something similar. One of them imports oracle.cabo.ui.jsps.tags.BodyTag, which is a different simple name, so it does not collide. Where a handler variable is typed as a vendor class, the static access Tag.SKIP_PAGE is unaffected.

Other files need the same treatment. The other page classes compare doEndTag with 5 in the same way. At least one also has a do/while around doAfterBody that tests against 2, which is IterationTag.EVAL_BODY_AGAIN and should use that name. I should search the whole project for "doEndTag() == 5", "doEndTag()==5" and "doAfterBody() == 2" in their different spacings, so that none are missed and every page ends up consistent. Any doStartTag comparisons against bare numbers should probably get a look too.

For tests, the useful check is behavioural parity. A tag stub whose doEndTag returns SKIP_PAGE should make the page stop writing output after that tag, and the handler should not be released on that path. A stub that returns EVAL_PAGE should render the full page and release every handler. A simple source check that no doEndTag comparison against a numeric literal remains would stop the literal from coming back.